The view binding classes reference their view ids as R.id_2.something, and the same happens in the information detail fragment and in many other bindings. The standard resource class exposes view ids as R.id, and these references do not match it, so the bindings probably fail to compile or point at the wrong ids. The wanted result is that every binding looks up its views through R.id. It should behave exactly as before: same views, same lookup order, and the same missing-view error naming the first absent id.

Right now FragmentInformationDetailBinding.bind walks a labeled missingId block. It sets id to R.id_2.driverGroupLayout, then to first_name, first_name_title, last_name, last_name_title, state, state_title, zip_code and zip_code_title. Each one is looked up with ViewBindings.findChildViewById against rootView, and the block breaks out on the first null. The naming comment above first_name also tells readers to change the R.id_2 reference when an id is renamed. The whole problem is that qualifier. R.id_2 is an unclear name that does not match how view ids are normally exposed. The same pattern repeats across the activity, include and fragment bindings, so this is a project-wide mistake and not something local to this class.

I could add an alias so that R.id_2 resolves, but that keeps an odd name alive and hides the mismatch. The bindings should reference R.id directly, the way the layouts declare their ids. So I am replacing the qualifier in every lookup and also in the comment, so the guidance about renaming stays accurate. Nothing else in the logic changes. The ids, the lookup order, the search from rootView (which lets the text views sit inside driverGroupLayout or beside it) and the break-on-null flow all stay the same.

The same replacement has to go through every other binding. That includes the single-lookup IncludeOkNotificationBinding, where R.id.ok is used both for the lookup and for getResourceName. Before I finish, I need to search the project for any R.id_2 that is left. A test should inflate the fragment layout, bind it, and check that each field is non-null. It should also remove one view and check that the NullPointerException message names that id.